The web-view subscription setup in WebViewRenderer chains its Rx streams through short, opaque operator names (`Q`, `U`, `q0`). Nobody can tell what each step does without digging into other code. The same wiring in the chart web views has the same problem. The pipelines should read as the standard reactive operations they perform, with the same behaviour, so the code can be reviewed and maintained.

Right now WebViewRenderer passes two subscriptions to addDisposables. The first takes the bridge events, maps each call through `commandFactory.toObservable(it, presenter)` using `Q`, then hands each result to `CommandResults::handle` through `U`. The second attaches a lambda to the swipe events with `q0`, and that lambda branches on left and right swipes. The names hide their intent. From how they are used, `Q` is probably a flat-map onto a Maybe, `U` is a terminal for-each, and `q0` is subscribe. The ChartWebView, ChartDetailWebView and WebViewSwipeObservables pipelines use the same pattern, and the swipe source also uses `a` and `y` for scheduler application and dispose cleanup.

I'll replace each call with the descriptive operator it stands for: `flatMapMaybe`, `forEach` and `subscribe` here, and `applyScheduler` and `doOnDispose` in the swipe source. I'll leave the lambdas and arguments alone. I am renaming rather than restructuring so that behaviour, ordering and disposal stay the same. I still need to check that `toObservable` really returns a Maybe and that `forEach` returns a Disposable addDisposables accepts. A test should confirm that bridge calls still reach their handler, that left and right swipes still navigate, and that disposing clears the touch listener.